The post detail screen has tests for liking, collecting, following and commenting, but two user flows have no coverage. The first is a comment with many replies: the replies should open five at a time, a "load more" control should bring in the rest, and a new reply typed on the screen should appear in that list and be saved on the server against the right person. The second is an author deleting their own post from their home page, after which it should leave the list and the server should no longer return it. These flows break easily and nothing catches it today.

PostInfoTest currently drives the post detail screen by starting the app through Screens.start, and the existing test ends by checking fields on the post JSON, such as isCollect, isFollowed and comments. It never exercises nested replies or deletion. I want two end-to-end tests that go through the real UI and then confirm the result against the backend, the same way the existing test checks its result.

For replies, I set up the data through the API instead of the UI so the test stays focused. Chen publishes a post through insertPostContent, and I keep that call in a small helper named newPost because both tests need a fresh post. Lin adds one top-level comment, then Chen adds six replies with parentId and toUserId set to that comment's id. Wang then opens the post from the live feed. Opening from the feed takes several steps: close the popups, switch to the live tab, find the LivePage fragment, wait for row 0 to contain the unique text, tap it, and wait for the content field to load. I put those steps in openFromFeed so the test body stays readable. The unique text comes from System.nanoTime, so a post left over from another run cannot match.

On the screen, the "展开6条回复" control should appear. Tapping it should show "回复5" but not "回复6", which fixes the page size at five. After that, a load-more child should become visible, and tapping it should bring in "回复6". Looking up by id is not reliable for the load-more view, because ExpandableListView recycles rows and a hidden copy may exist. So I write a findShown helper that walks the tree and only returns views where every ancestor is VISIBLE. I wait about 1100 ms before tapping load-more and before tapping Lin's comment. I believe the screen has a click debounce around one second, but that should be confirmed, and the waits can be tuned once I check it.

Next I tap Lin's comment, fill the comment popup with "我也觉得", and send it. The text has to appear in the list without a refresh. I then call querySecondComments with pageSize 20 and expect seven entries. The last entry should be mine, and its toUserName should be 林小夏. That check is what proves the reply went to the comment's author. The ordering assumption, oldest first, comes from how the screen pages the replies, so this is probably correct, but the server should confirm it.

For deletion, Chen opens the mine tab and then the home page. HomePageActivity's first fragment is tagged "f0", which is the default tag ViewPager2 gives its fragments. I read the list from that fragment, wait for the new post at the top, and record the item count. Then I open the post, tap more_info_post, choose delete in the tool popup, and confirm with "确定". After that, HomePageActivity should be in front again, the count should be exactly one less, the text should be gone from the list, and queryOne should return code 404. I still need to check that 404 is really what the backend returns for a deleted post. If it isn't, the assertion needs a different value. I wait 300 ms plus 1100 ms before tapping the popup so the popup animation and any debounce have finished.

The imports I need are HomePageActivity, View and assertFalse. No production code changes, so nothing else needs to be updated.